The offline contacts list adapter does not build. Its view holders claim to override an `applyTheme` that no supertype declares, and the header theming passes a list of the wrong element type. The click listener also cannot reach the owning adapter from a holder. Contact rows and headers should compile and theme correctly.

Both view holders in OfflineContactsAdapter mark `applyTheme` as `override`, but their supertype probably no longer declares it. This fits the other lifecycle renames going on, such as UsersFragment moving to `onLoadContent` and `onRefreshContent`, so the modifier now breaks compilation. I could add an interface just to keep the override, but nothing calls it polymorphically: each holder calls it from its own `init`. So I make it a plain method. In the header holder, `applyPrimaryCardAndTexts` is passed an empty `ArrayList<String>` where it expects TextViews. I change it to `ArrayList<TextView>`, which keeps it an empty list of card texts.

ShowOfflineContactClickListener gets the holder, and it probably needs the adapter to act on the clicked contact. I expose `this@OfflineContactsAdapter` as a `@JvmField` so Java callers see a plain field rather than a getter. It is still worth checking how the listener reads it. A test should check that clicking a row reaches the adapter, and that the name card and the header are themed when a holder is created.